The text field content class, like several other composable content classes, types its callbacks and its own content contract with unclear types from a `vm` package (`vm.o_2`, `vm.k_2`, `vm.a_2`, `vm.n_2`). The standard Kotlin function interfaces would say the same thing plainly. Readers cannot tell what arity a callback has, and Kotlin or Java callers cannot easily pass ordinary lambdas. The class should use the standard function types for its content contract, the `onValueChange` callback, the layout-node setters and the remembered callbacks, with no change in behaviour.

Today `TextFieldWithPlaceholder` implements `vm.o_2` and stores `$onValueChange` as `vm.k_2`. Inside the body it builds a row layout node. It holds the node factory in a `vm.a_2` local and the measure-policy, locals, key-hash and modifier setters from `androidx.compose.ui.node.f_2` in `vm.n_2` locals. The modifier hook is a `vm.k_2`. It remembers an IME action and casts it to `vm.k_2`, and does the same for the value-change wrapper. It casts the remembered visibility toggle to `vm.a_2` before handing it to `androidx.compose.material3.y_2.g`.

The names don't say what they mean, but usage shows the arity of each. `vm.a_2` is a no-argument action such as a factory or a click. `vm.k_2` takes one argument, like a value callback or an IME action. `vm.n_2` is a two-argument setter, always paired with the composer and a value in `w_2.E` and `w_2.p`. `vm.o_2` is the three-argument content contract this class fulfils. These match `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I'll import those four and use them in every place these types appear. I'll keep them as raw types, matching the file's existing untyped style. I won't add generics here, because that would mean guessing parameter types the surrounding code never states.

One alternative is to keep the `vm` types and just comment them. That leaves interop no better. Another is to convert this one file alone. That breaks as soon as a caller or the `f_2` fields still speak the old types. The same conversion has to happen across the sibling content classes too, such as `ProfileSectionContent`, `StatusCardContent` and `VideoMessageViews`. Otherwise constructor arguments and shared setters won't line up.

The main risk is in the casts and assignments, not the declarations. `(Function1) rememberedAction`, `(Function1) rememberedCallback` and `(Function0) rememberedToggle` only succeed if the classes constructed for those slots implement the standard interfaces. Those are the objects built with discriminators 2, 9 and 25. If they still implement only the `vm` types, the composition throws a `ClassCastException` at runtime rather than failing to compile, so I need to check them. The static fields `f_2.b`, `d`, `e`, `f`, `g` and `h` must be typed compatibly. So must the parameters of `w_2.E`, `w_2.p`, `w_2.A`, the `j1_2` constructor, `m_2.a` and `y_2.g`, and the `StateContents` and `j_2.e` pairing. Implementing `Function3` also requires the class's invoke method to match that interface's three-argument, object-returning signature. That method needs a look too.

Behaviour itself should not change. The applier-null path still calls `w_2.r` and then throws. The remember logic still rebuilds the value wrapper only when `composerImpl.f(onValueChange)` reports a change. The keyboard options, cursor brush and visual transformation choice stay as they are. Only static types move.

A test should build the content with plain Kotlin lambdas for `onValueChange` and confirm that typing delivers values through the remembered wrapper. It should trigger the IME action and check that focus moves. For a password keyboard, it should tap the toggle and check that `maskPassword` flips. Recomposing with the same `onValueChange` should reuse the same wrapper, which pins down that the remembered slots now hold standard function instances and the casts hold.